Many test classes fill a MutableDataTable by hand. Each one either repeats the same addRow/setObject loop inline or declares its own private table helper. Tests should be able to build a table from column names, optional column classes and literal rows in one shared way. That keeps table setup short and removes the copies.

Today FilterListTest builds its one-column "city" table inline. It creates a MutableDataTable with the names and String.class, then loops over a cities array, calling addRow and setObject for column 0. Several other tests repeat this pattern. ParallelModelTest, ParallelPanelTest and RangeSliderPanelTest each declare their own private table(names, rows) with classes left null. GeoMapViewTest has a private variant that takes classes. RegionTrackingTest and SpringViewTest use inline loops. These copies differ only in whether classes are given.

I'll put one static helper class in the com.daltevex.data package with two overloads. One takes names, classes and rows. The other takes names and rows and passes a Class array of names.length with no class set, matching what the private helpers did. Each test then static-imports table and drops its local copy or loop. Keeping a local private helper in every test class would just preserve the duplication.

The rows stay literal Object[][], so the intent is visible at the call site. The helper iterates over names.length columns per row, so a row shorter than the column count would fail. That is acceptable for test fixtures. The existing FilterListTest assertions then check that the built table still behaves the same: four rows of Bern, Basel, Bern, Chur.